AppStatusForwarder's constructor and status callback use generic parameter names: appPlugin, and a Boolean called bool. Readers can't tell what the boolean means. Rename them so the intent is clear, matching the descriptive naming being applied across related classes. Behavior must stay exactly the same.

AppStatusForwarder implements App.AppStatusChangeListener. It stores an AppPlugin in its final plugin field and forwards each status change by calling AppPlugin.d(this.plugin, bool). The names appPlugin and bool tell a reader nothing, and bool in particular hides what the flag means. The callback reports whether the app became active or inactive, so isActive is the accurate name. Naming the constructor parameter plugin, the same as the field, keeps the usual this.plugin = plugin pattern. That matches what I'm doing in BackButtonHandler, which gets plugin and enabled.

This is a pure rename of parameters. The field, the listener interface signatures and the forwarding call to AppPlugin.d stay unchanged. Callers are not affected, because Java parameter names are not part of the call site. AppPlugin.d keeps its unclear name for now, and renaming it would touch other files. There is no behavior to test beyond the existing compilation and listener wiring.